Robolectric test classes share one class loader, so static fields that the app's screens set stay filled from one test to the next. Examples are MainTabActivity's tab host and context, the view pagers of the learning views, the exam-finished flag, and CourseDownloader's single instance. Today a few tests each clear the statics they trip over, by hand and in different ways. A test's outcome should not depend on what ran before it. Every test should start as a freshly started app process would, with none of these leftovers.

Right now Backend.start starts the stub server if needed and resets its data. It sets the "firstused" preferences the way GuideActivity leaves them and points HttpInterface.HTTP_ADDRESS at the server. It does nothing about the app's own statics. So LearningActivityTest nulls the two view1_mViewPager fields itself, and MessageListActivityTest sets IS_REFRESH_MESSAGE_COUNT back to true. RealExamDetailActivityTest clears isFinishExam, and DownloadingCourseActivityTest uses plain reflection to null CourseDownloader's private mDownloader. The cause is always the same: a new process would start with these statics at their initial values, and a shared class loader does not.

Every test already calls Backend.start first. That makes it the one place to reset all of these, rather than adding more per-test cleanups as each new clash turns up. I'll add a private helper that Backend.start calls right after server.reset, before the preferences are written. It sets MainTabActivity.mcontext and tabHost to null, MESSAGE_COUNT to 0 and IS_REFRESH_MESSAGE_COUNT to true. It nulls the Learning_CourseView and Learning_PracticeView pagers, ClassCenter.viewpager, TrainClassDetailActivity.Main and RealExamDetailActivity.realcontext, and sets isFinishExam to false. mDownloader is private, so I'll reach it with Robolectric's ReflectionHelpers.setStaticField instead of the hand-written field lookup. The values I reset to should match what the fields start with when a process begins. That is probably their declared initial values, and I need to check them, especially the true for IS_REFRESH_MESSAGE_COUNT. After that, the four tests lose their own resets.

This does not cover work from the test before that is still running and writes these statics after the reset. That needs separate handling of background threads before each test starts. To pin the change down, the four affected tests should pass alone, and also in any order when run together with MainTabActivityTest.